The injector for the styling summaries fragment uses setter names and parameter names that do not match the fields they fill. setNavigator fills transitionManager, setStylingSummariesPresenter fills actionCreator, setEventBus fills favoriteRepository, and so on. A comment has to explain the mismatch. This makes the wiring hard to read and easy to get wrong when dependencies change. Each setter, and the component code that calls it, should be named after the field it assigns, so the comment is no longer needed. Behaviour must stay the same.

Right now StylingSummariesInjector has one static setter per injected field of StylingSummariesFragment. Several are named after something unrelated. setNavigator assigns transitionManager from a MainView. setStylingSummariesPresenter assigns actionCreator from a StylingSummariesLoader. setSettingsRepository assigns accountRepository from an AccountSession. setStylingSummariesProps assigns factory. setAppStore assigns tracker. setEventBus assigns favoriteRepository from a Renderer. The parameters repeat the wrong names, and a doc comment exists only to warn readers about the mismatch. setFavoriteActionCreator is the only setter already consistent.

I'll rename each setter and its parameter to match the target field exactly, and drop the explanatory comment. I could instead rename the fields to match the setters, but that would spread into the fragment and whatever reads those fields, and names like eventBus or appStore would misdescribe a Renderer and an AnalyticsTracker. Field-driven names are the honest ones. The assignments themselves stay identical, so the injected instances and their order do not change.

The caller is injectStylingSummaries in StylingSummariesComponent, and it has to switch to the new setter names. In the same place I'll rename the two private factory methods to say what they build: createFavoriteStylingSummariesHelper becomes createStylingSummariesLoader, and createFavoriteStylingSummariesProps becomes createViewModelFactory. Any other callers of the old injector names probably exist only in generated or component code, but I still need to search the project for them, since removing the old names breaks compilation there. A test should confirm that after injection, each fragment field holds the instance produced by the matching component accessor, especially favoriteRepository receiving the Renderer and transitionManager receiving the presenter.